The local names in AutomationServiceRuleList.filter, `cond2` and `r_cond2`, say nothing about their roles and don't follow the camelCase used elsewhere. The method should read clearly, one value being the requested condition and the other the rule's own condition, while behaving exactly as it does now.

Right now filter normalizes a null `cond` to an empty string and stores it in `cond2`. It then loops over the list, normalizing each rule's `getCondition()` to an empty string in `r_cond2`, and adds the rule to a new AutomationServiceRuleList when `compareToIgnoreCase` returns 0. The logic is fine. The problem is that the "2" suffixes and the snake_case prefix hide which value is the filter argument and which is the rule's. I'll rename them to `wanted` and `ruleCond`. That fits the code's existing camelCase and makes the comparison read as "rule condition equals wanted condition, ignoring case".

This is purely a rename. The null-to-empty handling, the case-insensitive comparison and the fresh result list all stay as they are, and since the names are local, no callers change. A test should confirm that a null argument matches rules with a null or empty condition. It should also confirm that matching ignores case, and that non-matching rules are left out.